BrowserActivity no longer matches the rest of the app. It still extends the old base activity and calls decorator methods and a PDF viewer entry point that are being renamed across the project, so the screen stops compiling. The browser screen should build and behave as before: styled toolbar and status bar, and PDF links handed off to the PDF viewer.

BrowserActivity extends base.BaseActivity. It styles its toolbar with getUiDecorator().decorateToolbar and the activity with decorateActivity. openPdfViewer opens the viewer through PDFViewerActivity.companion.start, then calls finish, and it does this only when the mime type is "application/pdf". PDFViewerActivity and PayByBankDeepLinkActivity are moving to DaggerAppCompatActivity. UiDecorator's API is being renamed: PDFViewerActivity now calls applyStatusBar, and MainActivity calls styleToolbar. So this class needs the same treatment.

I'll switch the superclass to DaggerAppCompatActivity. I'll map decorateToolbar to styleToolbar and decorateActivity to applyStatusBar. The Kotlin companion is reached from Java as PDFViewerActivity.Companion, so that call changes to match. The old base class probably supplied getUiDecorator and setUpToolbar. I still need to check that both resolve on this class once it extends DaggerAppCompatActivity. If they don't, they have to be added or injected here. The PDF mime check, the EXTRA_URL handling and the call order in onCreate stay as they are.

A test should cover two things. Opening the activity with EXTRA_URL must still load the web view with the toolbar styled. A PDF response must launch the viewer and close the browser.